The frame-rate dialog's cancel handler calls its null checks through an unclear helper, `ea.i_2.c`. Readers cannot tell what that call does. The calls should use the standard Kotlin runtime null-check calls, with the same behaviour, so the code reads plainly and matches the other dialog and adapter classes that are moving the same way.

FrameRateResetClick guards two values with `i_2.c` before using them. One is `this.context`, before it calls `getDrawable(R.drawable.round_bg_assist_10)`. The other is `frameRateDialog.adapter`, before it calls `setSelectedPosition(-1)`. The name `i_2.c` hides its purpose: it is a not-null assertion. The other classes being switched to `Intrinsics` pair `i_2.c` with `checkNotNull`, `i_2.f` with `checkNotNullParameter` and `i_2.e` with `checkNotNullExpressionValue`. So here I replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull` at both sites. I am not dropping the checks or turning them into hand-written if-null throws, because the sibling classes keep the same Intrinsics form and this one should match.

Nothing else in the click logic changes. The button still gets reset to "请选择帧率", the selection goes to -1, the edit field is cleared, and the dialog is dismissed. A null context or adapter should still fail fast, before it is used. A test should pin down that the dismiss path resets the button text, the selection and the field exactly as it does now.